In the group picker popup, the wrong group can end up marked as loading when the caller passes its own list and that list is ordered differently from the popup's groups. The loading indicator should always follow the group the user actually picked, so the UI reflects the real selection.

Right now the click handler picks `impl` from the caller's list when one was given and falls back to `pop.groups[position]` otherwise. It clears `loadingFlag` on whichever group in `pop.groups` currently has it set. It then sets the flag on `pop.groups[position]`, not on `impl`. The existing comment admits this only works if both lists share the same order. If they differ, the highlight lands on some other group while `onImplPicked(impl)` gets the right one. The highlight and the real selection drift apart.

The fix is to set `impl.loadingFlag` directly, since `impl` is the object that was actually picked. I keep clearing the old flag by scanning `pop.groups`. That still works as long as the picked impls are the same objects that live in `pop.groups`, which probably holds but is worth a look. A test should pass a list in a different order and check that only the picked impl has its flag set to true.